In the article screen, the top-bar button wired to the view with id top_bar_back is still held in a field named like a second back button, and its click handler is named as a back action. Neither name describes what the button is now for, which is opening the share menu. The code should name the button and its listener for that role, with no change in behaviour.

Right now the field backButton2 is looked up from R.id.top_bar_back in the view setup. It is given backClickListener, a field set to a new FontSizeClickListener(this). So the names say "back", the Javadoc above the field says it is the font-size button, and the listener class says font size as well. Someone reading the setup code would think this is a duplicate back control. That is the real problem: the names mislead, but nothing is broken at runtime. I want the field and the listener field named for the share-menu role the button plays. I will rename only these two private members and update their few uses: the declaration, the findViewById assignment, the setOnClickListener call, and the listener field itself.

I am choosing not to also rename the layout id top_bar_back or the FontSizeClickListener class in this step. Those changes would reach into other files and layouts, so they are better handled separately. The Chinese comments that still mention font size, and the listener class name, stay inconsistent with the new names. It is unclear which description is accurate, and I probably need to look at what FontSizeClickListener actually does. Both members are private, so nothing outside this class should need changes. Because behaviour does not change, a test only needs to confirm that tapping the top_bar_back view still triggers the same listener as before.